The vaccine order list page still extends the old page base and fetches the logged-in user through a helper that the rest of the app no longer uses. Its sibling list pages are moving to the shared page base and the common user lookup. Left alone, this page will not compile against that base, or it will drift from its siblings. The page should open, send its first order request with the current user's id and page number, react to back events, and stop listening when destroyed, as it does today.

Today MVaccineOrderListPage extends frame.ui.page.BasePage and does its setup in an overridden initViews. That method sets the layout, binds views through ButterKnife.a, wires the RecyclerView, calls resetFilter to send the first request, and registers with EventBus.a().b(this). onDestroy undoes the registration with EventBus.a().c(this). The request reads its loginUserId from AccountUtil.getLoginUser().id. The register page, the authorize tabs and the prescription fragment are all moving to app.ui.base2.BasePage and to UserManager.getUser(). This page has to move with them.

The new base's setup hook is initView, not initViews. If I keep the old name, the @Override fails, or the page's setup never gets called. So I rename the method along with swapping the import. ButterKnife.a and the EventBus.a()/b/c calls are unclear names, so I use the standard bind, getDefault, register and unregister calls, as the sibling pages do. The comment naming the onDestroy pairing has to be updated to match. The user id comes from UserManager.getUser().id, the same source the siblings use. That lookup, like the old one, is dereferenced directly. If no user is logged in it would fail the same way, and I still need to check what getUser returns in that case.

The body of setup keeps its order: layout and binding first, then the adapter and scroll listener, and only then resetFilter. Registration still comes last in setup and is still undone in onDestroy. A test should open the page and check three things. The first request carries the logged-in user's id and the current pageNum. An event reaches onBack while the page is alive. After onDestroy the page is no longer registered. The rest of the class, such as the click and tab handling, may also call old base-class methods, so it still needs a look.